The hand-written binding base classes, ErrorReviewBinding among them, declare their constructor parameters with leading underscores: _bindingComponent, _root and _localFieldCount. That clashes with the camelCase naming used for every other parameter and field in these classes. I want these parameters to follow the usual Java naming so the constructors read consistently. Behaviour must not change.

ErrorReviewBinding's constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. It uses _root once more to look up llOptions via findViewById(R.id.llOptions). Every view parameter after those three is already plain camelCase and is assigned to a field with the same name through this., so the underscores stand out. This is a pure rename to bindingComponent, root and localFieldCount. No field named root or bindingComponent appears in the lines I'm working with, so a bare reference should resolve to the parameter. I still want to confirm the class doesn't declare or inherit an accessible member with one of those names that the parameter would shadow.

The same prefix appears in OperatorBaseBinding, MineSettingsBaseBinding, QuizBaseBinding and PlaybackBaseBinding, so I'll rename them all together to keep the set uniform. Parameter names don't affect callers, so subclasses passing arguments positionally need no edits. The argument order stays exactly as the doc comments require. The only risk is missing a reference, for example the findViewById call here, which would fail to compile. A successful build plus one screen that inflates each binding, checking that llOptions is non-null for the error-review layout, covers it.